On the taxi trip evaluation screen, tapping the call-driver or locate buttons before the order has loaded can crash the app or act on missing data. Leaving the screen quickly can also leave a delayed map refresh pending, which then runs against a screen that is going away. When the order is set again, the delayed redraw piles new markers and routes on top of the old ones. The screen should ignore these taps until an order exists, stop pending work on exit, and show a single clean set of markers and route.

Right now the click handler treats the call button and the locate button the same whatever the state of `order`. The call branch builds its dialog from order data. The locate branch sets `needLocate` and calls `drawRoute()`, which probably reads the order's coordinates too. Until the order arrives, both can hit a null. The simplest fix is to add `order != null` to those two `else if` conditions, so the taps are simply dropped until the order is known. I don't want to add a toast or a separate early return, because the other branches, such as back and pay type, must keep working without an order.

When the order is set, a runnable posted with `handler.postDelayed` after 500 ms calls `addMarkers()` and `drawRoute()`. It never clears what the map already has, so every new order set, and any drawing `showOrderInfo` has done, leaves duplicates behind. I'll call `mapFragment.clear(true)` first inside that runnable. I still need to check what the boolean means to `clear`. In `goBack()` I'll call `handler.removeCallbacksAndMessages(null)` before finishing or popping, so the delayed redraw doesn't fire once the fragment is leaving. A test should check that tapping call or locate with no order does nothing, and that going back inside the 500 ms window stops the redraw. It should also check that setting the order twice leaves one set of markers.